The view classes call the same helpers under different names. The slide-in animation is reached as getLeftAnimation, createLeftAnimation, leftLayoutAnimation or getLayoutLeftAnimation, depending on the view. Text-width measuring and colour normalizing are also split across several names. This makes the helpers hard to find and keep in step. I want one consistent name for each helper, used by every view.

In IvaRotatingView, the left and right layouts start the title animation through AnimationHelper.getLeftAnimation and getRightAnimation. Sibling views reach what is probably the same slide-in through other names. IvaLabelView also uses getLeft/getRightAnimation. GifTagView uses createLeft/createRightAnimation, IvaTagWidget uses leftLayoutAnimation and rightLayoutAnimation, and RedPacketView uses getLayoutLeftAnimation. Width helpers and colour helpers are split across several names in the same way. I am settling on leftAnimation and rightAnimation as the single names. I will point this class at them and leave the padding, stroke and background logic unchanged.

The other views move to the same names, along with DensityUtil.measureTextWidth and StringUtil.normalize. I still need to check that AnimationHelper exposes both new methods and that the old names have no remaining callers in files I have not checked. The main risk is that the old variants were not true duplicates and differ in duration or direction. A test should confirm that each side still starts an animation on titleView with the expected direction.